Switching an app off in the "Apps using VPN" screen does nothing today: once the VPN connects, all traffic from every app still goes through the tunnel. Users expect the apps they switched off to stay outside the VPN, for example so a maps or mail app keeps its direct connection. The wanted outcome is that the next session started after the choice honours the current list. If the user changes the list, disconnects and reconnects, the new session reflects the updated choice, not the earlier one.

Right now the preference behind the "Apps using VPN" screen stores a list of disabled app packages, and nothing that starts a session reads it. In VpnManager the session config is built with the hydra transport and a traffic rule for the bypass domains, but no app list. SimpleService's openTun builds a VpnService Builder with session name, address, a default route and MTU, then calls establish directly. So no app is ever excluded.

I want the fix where each session is started, not where the preference is saved. Then the list is read fresh on every connect, and a change followed by a reconnect is picked up with no listener or cache. In VpnManager I pass getDisabledApps from AppUseVPNPreference into the session builder's bypassApps. In SimpleService I split the Builder chain, call addDisallowedApplication for each disabled package, then establish. addDisallowedApplication throws NameNotFoundException for a package that is not installed, probably because the app was removed after being switched off. I catch that per app and log it, so one stale entry does not stop the tunnel from opening. Any other places that start a session still need a look to see whether they need the same treatment.

The test in MainActivityTest should reset AppUseVPNPreference.INSTANCE so no earlier state leaks in. It sets two disabled apps, clicks connect, and asks the SDK for the current SessionInfo to check that bypassApps matches in order. Then it disconnects, narrows the list to one app, reconnects, and checks that the new session carries only that app. That pins down the rereading on every connect.